The chat screen fragment no longer builds. It wires its text watchers and its typed-out message runnables to helper class names that do not match the helper classes the project now has. Those helpers also need to reach the fragment's input field, submit button and submit flag, which the fragment keeps private. The keyword helper also points at a binding property that the fragment does not have. I want the fragment and its helpers to compile together again, with the same behaviour as before: keyword hints, saved messages, progress and day-count messages, and chat answers that appear character by character.

Right now MainFragment registers four text watchers on userInputEditText in onViewCreated, using FarewellWatcher, IdentityWatcher, ProgressWatcher and GuideWatcher. It posts its animated texts through MessageRunnable, SingleDayMessageRunnable, MultiDayMessageRunnable, TimeMessageRunnable and ResponseRunnable. Each one gets the text and the fragment, and the timer one also gets a handler. The helpers that actually live alongside the fragment have different names and shapes: KeywordWarningWatcher, SavedMessagesWatcher, DaysRemainingWatcher and MainFragmentKeywordWatcher for the watchers, and a family of runnables whose constructors take a Ref.IntRef character counter before the text. So the fragment refers to types that, as far as I can tell, are not there in the form it expects. That is the main reason the build fails.

The second cause is visibility. The helpers are separate top-level classes that do their work through the fragment reference. MainFragmentKeywordWatcher, for example, writes a growing hint one character at a time. Today it does that through fragment.binding.editText, but MainFragment has no binding. It holds userInputEditText, submitButton and issubmitButton as private fields. I am pointing that watcher at fragment.userInputEditText instead, and widening those three fields from private to internal. That way the helpers in the same module can read and write them without exposing them outside the module.

I considered the other direction: renaming the helpers back to the names the fragment uses, or keeping the fields private and handing each helper a lambda or a narrow interface. Renaming would mean touching every helper file, and probably other call sites, just to fit one fragment. Lambdas would change every helper constructor and duplicate the state the helpers already expect to find on the fragment. Matching the fragment to the existing helpers is the smallest change that makes them agree. internal is the narrowest visibility that still lets cross-file access work.

For the runnables, I create a fresh Ref.IntRef at each posting site: the success message, the single-day message, the multi-day message built from diffInDays, the month/day timer message, and the chat answer from findResponse. A fresh counter means each post starts its own typing run, probably from the first character, and no two posts share a counter. The timer runnable still goes onto the local handler, which shadows the field. The comment there relies on that: clearing the field handlers leaves this runnable queued, so I keep that handler argument as it is. The chat answer stays on the field handler, so the course button's clearing can still cancel an answer that has not run yet. I am also fixing the missing space in the "چی میگی " entry of the response table. That is formatting only; the key and value strings stay the same.

Other things need a look. The exact constructor signatures of each helper must match the arguments I pass, and nothing else in the module should still refer to the old helper names or to binding on this fragment. Importing kotlin.jvm.internal.Ref is unusual, so I want to confirm it compiles cleanly in this setup. The issubmitButton one-question-per-view behaviour described in the class comment should be untouched.

A test should pin down the following. The fragment builds. Typing "راهنما" makes the edit text's hint grow character by character up to the full guide text and then stop. Each posted message types out from its beginning. The multi-day message shows the diffInDays value that was saved when it runs. And clearing the field handlers cancels a pending chat answer but not the timer message.